The view-binding classes for several screens, including LockOpenAddPermissionActivity, get their view lookup and debounced click listener from helpers in a package called `unnamed` (`ViewFinder` and `DebouncingClickListener`). Those helpers are not the ones our view-binding library ships. This leaves the binding code tied to a parallel set of utilities that have to be kept in step with the library by hand. The bindings should use the library's own internal helpers instead. Behaviour must stay the same: the same views resolved by the same ids, the same field types, and the same debounced clicks calling clickOk and clickBack.

Right now LockOpenAddPermissionActivity_ViewBinding resolves recyclerView and mTvTips through ViewFinder.findRequiredViewAsType. It finds the bottom button with ViewFinder.findRequiredView and casts it to a TextView with ViewFinder.castView. It also finds the back button by id for its click handler alone. Both clicks are wired through anonymous DebouncingClickListener subclasses, and each view is stored so unbind can detach it. The class already implements butterknife.Unbinder, so it belongs to ButterKnife's binding contract. The lookup and debounce helpers, though, come from `unnamed`, and the library provides equivalents in butterknife.internal: Utils and DebouncingOnClickListener. The classes that ButterKnife generates call those with matching method names and argument orders: source, id, description string, and class.

I'm replacing the helpers one for one rather than rewriting the bindings or writing adapters in `unnamed` that delegate to ButterKnife. An adapter layer would keep the duplicate package alive. A direct swap keeps every id, description string and field assignment exactly as it is, which keeps the change low-risk. I keep the serialVersionUID and $flashChange members inside the anonymous listeners, along with the doClick overrides. I still need to confirm that DebouncingOnClickListener's abstract method really is doClick(View), as IdCardActivity_ViewBinding's use suggests. If it isn't, the overrides will fail to compile or will silently stop being called.

The same swap has to happen in the sibling bindings: LockOpenAddActivity, CheckInGuideListActivity, IdCardActivity and probably others. After that, `unnamed.ViewFinder` and `unnamed.DebouncingClickListener` may have no remaining callers, and I should check whether they can go. A useful test inflates each activity and checks that the bound fields are non-null and of the declared types. It should also check that a click on the bottom and back buttons reaches clickOk and clickBack once, that a rapid second click is swallowed by the debounce, and that unbind clears the listeners.